The product scan flow is split between two state types. The scan helper still publishes `ScanState` values, but the scan fragment now works in `ScanEvent` terms and reads from `uiState`. Scan results therefore never reach the fragment's collector. Scanning a QR code should look up the product and show either the details step or an error through the one state stream the screen observes.

Right now `AddProductViewModel.scanProduct` clears the earlier result by setting `uiState.value` to `ScanState.Reset`. It then calls `productRepository.scanProduct` through `apiUtil.safeApiCall` with `sourceId = 1` and the current `product?.id`. It maps the result to `ScanState.ProductScanning` or `ScanState.ProductScanError`. The fragment now imports `ScanEvent`, sets `uiState.value = ScanEvent.WarrantyLoading`, and calls `scanProduct` with the "QR_DATA" code. The viewmodel's state type and this helper have to agree. The simplest fix is to switch the import and the four assignments to `ScanEvent`, which probably needs `Reset`, `ProductScanning` and `ProductScanError` to exist there. I'm not bridging the two types, because a second stream is exactly what split things apart.

The behaviour stays as it is. An HTTP error still uses `data.message!!`, which will throw if the message is null. Every exception still shows `R.string.invalid_qr_code`. A test should fake the repository and check that `Reset` comes first, then one of the three outcomes. On success it should also check that `scannedProduct` is set.